The CALL_PHONE permission check in IxroDexActionListener compares the result of ContextCompat.checkSelfPermission against a bare 0, which hides what "granted" means. Readers should be able to tell at a glance which branch places the call and which one asks for permission. Behaviour must not change.

Right now the click handler stores checkSelfPermission's result in permissionState. When it is not 0 it calls ActivityCompat.requestPermissions with activity2.getCALL_PERMISSION_REQUEST_CODE(). When it equals 0 it calls activity2.callPhone(activity2.getWorkPhone()). The literal 0 is Android's value for a granted permission, but nothing in the condition says so. The comment above it restates the branching on zero without explaining the magic number. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The contact-us listener gets the same treatment, so both call paths read alike.

Because the constant's value is 0, the branching is identical, including the redundant else-if that can never be false. I'm keeping that else-if rather than collapsing it to a plain else, so this stays a pure readability edit with no control-flow change. A test should check that a denied result triggers the request with the right code and places no call, and that a granted result calls the work phone.